The issue preview screen's background load step currently reads and parses the whole content bundle of the selected issue. The preview only needs access to the files of the issue's installed package for its id and version. That step should hand back that file access, so the preview works from the package directly instead of a fully loaded bundle.

Right now LoadIssueCallable.call() delegates to the static KioskIssuePreviewFragment.loadContentBundle(fragment, issue) and returns a ContentBundle. Judging by the fragment's imports, that path probably goes through ContentBundleLoader and a ContentSource, so the whole bundle gets parsed on the worker thread. I'd rather have the callable build a FileContentProvider from fragment.contentManager, issue.getUniqueId() and issue.getVersion() and return that. The work still happens only when call() runs, on whichever thread runs it, and anything the constructor throws still reaches that caller. Once the bundle loader and source go unused, I can drop their imports from the fragment.

Changing the callable's generic type from ContentBundle to FileContentProvider breaks every consumer of create(). The subscriber in the fragment that takes the result needs to accept the provider and get what it needs from it. I also need to check whether loadContentBundle has any other callers before retiring it. One open question is what happens when no version of the issue is installed, and that needs a look at how the provider behaves in that case. A test should confirm that creating the callable reads nothing, and that call() returns a provider for exactly the issue's id and version.